Composable content lambdas in this code are typed against a project-local `TwoArgFunction` interface instead of Kotlin's standard two-argument function type. That keeps them from interoperating with code that expects the standard type, such as the compose runtime and other Kotlin callers. Classes like `IconBackgroundContent`, and every API that takes or returns these lambdas, should use Kotlin's standard two-argument function type throughout.

Right now `IconBackgroundContent` implements `TwoArgFunction`. Inside its body it builds a list of the second content and a remembered trailing lambda as a `TwoArgFunction[]`. The same local interface appears in `ListProvider2.fetchList`, `DelegatingMeasureScope.subcompose`, `SettingsComponents.TextRow`, and the fields and constructors of `LazyItemsRow`, `PagedListContent` and `ListContentLambda`. `TaggedLambda5` also casts to it. Keeping a private copy of a two-argument function type means values crossing into standard Kotlin code need adapting, or they fail a cast. I switch each use to `kotlin.jvm.functions.Function2` and add the import. A bridging adapter would keep two parallel types alive, so I avoid it.

The list array element type has to change too. Otherwise `secondContent` and `trailing` are packed into the wrong array type. I have to assume `ComposableLambdaImpl2` and `SlotLambda` are, or become, `Function2`. That still needs checking. Implementers must also override `invoke` instead of the local method name. `ListContentLambda` currently uses `l`, so the remaining implementers need a look for the same rename. A test should check that these classes are `Function2` instances and that invoking them runs the expected content.